The settings screen keeps two banner ad fields whose names, bannerView and bannerView1, don't say which is which. The one loaded into the bottom banner slot by the Appnext loader is hard to tell apart from the other when reading or changing the ad code. Give it a name that says what it is, and leave the ad behaviour as it is.

In SettingsActivity, loadAppnextBanner finds the view with id R.id.banner and stores it in the field bannerView1. It sets the placement id from Alarm_MyApplication.xnsvideo_data.get(0).fb_settingbannerad, loads a BannerAdRequest, makes the view visible and attaches a BannerListener. A second field, bannerView, sits right next to it. The "1" suffix gives no hint of purpose, so it's easy to touch the wrong banner. I'm renaming bannerView1 to bottomBannerView, which says it is the bottom banner slot. That the R.id.banner view sits at the bottom is my reading of the layout and is worth confirming there. Renaming the field in place is less churn than moving to a local variable, since other code may reach the field.

This is a pure rename, so placement id, load order, visibility and listener stay exactly the same. I still need to search the rest of the class for any other bannerView1 use, for example in lifecycle teardown, and update it, or it won't compile. No new test is needed beyond a build and a check that the settings screen banner still shows.